The parking record model still does its "does this field have text" checks through a helper in an unclearly named package (d2.AppCleaner). The rest of the app is moving to the project's own shared utility classes, and the gas station model is being brought in line at the same time. ParkingData should use the same shared string check as its sibling models, so the model layer no longer depends on that package. Nothing users see should change: the numeric getters still return -1 when a field is empty or unparsable, and the fare text is still "" when there is no fee.

ParkingData keeps raw server strings and parses them on demand. getE_StallInt, getT_StallInt, getRateInt and getRatePreTimeInt each start from -1. Each one guards the parse with AppCleaner.hasText and catches NumberFormatException. getFareInfo formats R.string.parking_fare_info only when mFee has text and otherwise returns "". The only thing tying this class to the d2 package is that single text check, used five times.

I'll replace each AppCleaner.hasText call with UtilityApi.checkStringNotEmpty from com.tortafen.account.utility and drop the d2 import. GasStationData is moving to that same import at the same time, so the two models stay consistent. I'm not adding a private helper inside the model, because the point is one shared check across classes, not another local copy. Every call site only tests for presence before parsing or formatting, so the change is a straight swap.

Two things still need a look. First, I need to confirm that checkStringNotEmpty treats null, "" and whitespace-only strings the same way hasText did. If a blank string passes one check but not the other, a getter could reach the parse where it used to stop. Since the parse sits inside the NumberFormatException catch, the integer getters would still give -1, but getFareInfo could start formatting a blank fee. Second, the login screen imports UtilityApi from com.tortafen.api.utility, while this class uses com.tortafen.account.utility, so I should check which package the project actually exposes. A test should pin down each getter: -1 for null, empty and non-numeric input, the parsed value for numeric input, and "" from getFareInfo when there is no fee.